On the fund transaction detail screen, a user who taps cancel on a revocable order and enters the trade password gets no effect: the order stays in place. Verifying the password should revoke the order shown, so users can withdraw pending purchases or redemptions from the app.

The password dialog's callback in FundTransDetailActivity$1 holds the activity as val$a, but its onResult(String payPwd) is empty. So after the user confirms the trade password, nothing happens. The cancel button on the detail screen now opens PayPwdVerifyDialogFragment with this callback, which makes the empty body the point where the revoke is lost.

I'll have onResult subscribe, through NetworkHelper, to the fund API's confirmRevoke call, passing the order's business number from val$a.params.bussineno and the verified password. I'll reuse the activity reference the callback already holds rather than adding another path to the params. The response goes to a new FundTransDetailActivity$1$1 presenter, built with the callback, the activity and true, probably to show progress. That class still needs writing: it should report success or failure and likely refresh the detail or close the screen. A test should check that confirmRevoke receives the detail's bussineno and the entered password exactly as given.